On the 行情 tab (page 2203), the 沪深 market lists have no way through to fund flow. Users expect a 看资金 button in the page's title bar that opens the shares' fund-flow list (page 2309), led by the largest main net inflow, as the real app does. The button has to appear on the root tab, where there is no back button. The fund-flow table's default sort has to be remembered and sent with its requests so the list arrives ordered. A test should cover the whole path.

Today the 行情 page test covers the index and ranking lists, prices moving when the lists are asked again, and a row opening the stock page (2205). Nothing reaches 2309. The title bar presenter only manages a back view. It has no way for a root page to show its own left-side control, so a 看资金 button has nowhere to go. The presenter gets a setLeftView that swaps out the previous page's view. It detaches the new view from any old parent first, because the same view may be re-added when the tab comes back. ColumnDragableTable does not keep a sort per table either. I add a static sort-state map keyed by the data collect's id, guarded by synchronization since replies may come from another thread. The table's request text appends that state's requestParams, so the server returns the rows already ordered. This is better than sorting on the client, because paged loading only holds some of the rows.

The fund-flow page is HangQingGGKanZijinHS. Its column data comes from a ColumnTableDataCollect that carries the default sort text, and the page probably registers that sort under id 4054 when it starts. Other files still need a look to confirm how the page wires this up. The table also needs a receive overload for the older DataMessage receiver name.

The test clicks the second bottom tab and finds the 看资金 text in the title bar by walking the view tree. It clicks it and waits until the current page id is 2309. Then it waits for the model to hold rows, and checks that column 34370 (main net inflow) does not increase across the loaded rows, where equal values are allowed. It also asserts that a sort state for 4054 now exists. The check covers only loaded rows, not totalRows, because later pages may not have arrived yet.